The playlist manager service no longer compiles against the playlist model it depends on. The model now has a JSON-backed loader that loads and saves files, an expander that builds tracks from resource arrays, and named source fields on the playlist. The manager still calls methods, fields and a broadcast call that do not match that model. Loading, staleness checks, saving, cancelling and expanding must work against the current model. Loaded, saved, expanded and status results must still reach local broadcast receivers, because the player and the tests listen for them.

Today the manager drives `this.loader` through `open`, reads `this.loader.timestamp` to get the age of the stored data, and checks `isFailed()`. It saves with `write`. It cancels when `isRunning()` or `isPending()` is true and sends every intent through `this.broadcastManager.a(...)`. On the expansion side it builds `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then sets `id`, `name`, `description` and `mediaStyle` on the expander and calls `addTracks(...).build()`. Apart from `id` and `name`, none of these names match the `Playlist` class as it now stands. That class has `id`, `name`, `fileSource`, `descriptionSource`, `titleSource` and `trackTypeSource`. Its `PlaylistLoader` has `load(Context, String)`, a `lastUpdated` time, and a volatile `state` whose values run from READY through LOADING, LOADED, SAVING and SAVED to CANCELLED.

The cause is a mismatch between the API the manager calls and the API the model offers. The fix I want is to rename the calls rather than add adapter methods to `Playlist`. The sibling manager class has already been moved onto `load`, `isSaved`, `lastUpdated`, `isLoadingInProgress`/`isSavingInProgress` and `hasPendingWork`/`isExpanding`. Keeping both managers on one vocabulary is simpler than keeping old aliases alive in the model. The broadcast manager's `a` is an unclear name. The manager uses it as a `LocalBroadcastManager`, and the tests register receivers that way, so `sendBroadcast` is the correct call.

The load guard needs care, not just a rename. After `load`, the manager should go on only if the loader is neither cancelled nor saved, which matches the sibling's comment ("a cancelled or saved loader"). Read and parse failures surface as `IOException`/`FileNotFoundException` from `load`, so there is nothing to test through an `isFailed` flag. The staleness check stays as it is: age is `l - lastUpdated`. It rejects only when `paramLong > 0` and the age is negative or larger than `paramLong`. With 86400000 ms as the limit, data written 90000000 ms ago is refused, and a future timestamp is refused too.

Cancelling keeps its shape. The loader is only marked CANCELLED when the status is not SAVING, and only when it is loading or saving. The expander is cancelled when it is expanding or has work pending. The cancel check after `build()` stays where it is, so a cancel that arrives during `expand` still throws away the result. I'll update the comment there to name `expand`.

For expansion, the expander now takes `playlist.id` and `playlist.name`. It gets the playlist's four sources, `fileSource`, `descriptionSource`, `titleSource` and `trackTypeSource`, and then `expand(files, names, descriptions, types).build()`. This assumes `PlaylistExpander` really exposes those fields and that `expand` returns something with `build()`. I still need to confirm that against the expander's definition, since only the loader part of the model is settled in my head. The resource arrays and their order stay the same. The sibling manager also calls `AudioService.onPlaylistLoaded` and `read` instead of `build`. Whatever this file does after loading probably needs the same check.

A test should pin down a few behaviours. A playlist file saved within the limit loads and produces a loaded broadcast carrying the playlist id. One saved 25 hours ago against a 24-hour limit, or stamped in the future, produces a not-loaded broadcast. A save produces the saved broadcast with the filename extra. Expansion produces the expanded broadcast carrying the new playlist's id. Cancelling during a load or an expansion suppresses the result. Capturing intents through a registered local receiver under Robolectric covers the switch to `sendBroadcast` directly.